In the all-goods exchange list, the horizontal strip of goods cards inside each row spreads out more each time a row is scrolled away and back. The gap between cards should stay a single 17dp no matter how often a row is reused.

In the outer adapter's bind, each row's goodsRecyclerView gets a new BBCanExchangeGoodsListAdapter, a new horizontal LinearLayoutManager and a new space decoration from RecyclerViewDivider.Builder. The adapter and layout manager replace the old ones. Decorations do not: addItemDecoration appends. So a recycled row picks up one more 17dp spacer on every bind, and the gaps between cards keep growing. The fix is to add the decoration only when getItemDecorationCount() returns zero. The row view is reused, so its first decoration stays for later binds.

I could instead remove all decorations before adding one, or move the setup to view-holder creation. But this adapter builds everything in convert, and a count check is the smallest change. It assumes nothing else puts a decoration on this inner list, which I still need to confirm in the row layout and related code. A test should bind the same holder several times and check that the decoration count stays at one.